OmniAssetUtil imports Intrinsics and SourceDebugExtension from a package named zi2. That is not where the Kotlin runtime classes live, so the file does not resolve against the real Kotlin standard library. It should reference the genuine Kotlin runtime classes so it compiles and links like the rest of the module.

Right now OmniAssetUtil pulls Intrinsics and SourceDebugExtension from zi2. The class is annotated with @SourceDebugExtension and carries an SMAP string for KLOmniAssetUtil.kt, so it clearly expects the Kotlin JVM internal annotation and helper. Those live in kotlin.jvm.internal, and zi2 is an unclear package name that probably doesn't provide them in this build. Other files in the module use similarly odd prefixes, such as runtime, kotlinsupport, gl2, ktinternal and jvm. They are getting the same treatment, so I'm making the fix consistent across the codebase rather than adding a shim zi2 package that re-exports the real classes. A shim would keep the odd name alive and would break as soon as the annotation's retention or the Intrinsics signatures matter.

Only the two imports change here. The SMAP string and the class body stay as they are, and calls to Intrinsics keep the same simple name. Any other zi2 references in this file, or elsewhere, still need a look. A compile of the module should confirm that the imports resolve and that no zi2 package is left.